Several screens each build their own "d MMM yyyy" formatter to show a day: the notes list subtext, the note details date, and the activity date pickers. The copies can drift apart. Dates should be formatted in one shared place so every screen shows the same day format.

Right now NotesListAdapter formats a note's due date inline with SimpleDateFormat("d MMM yyyy", Locale.getDefault()) on noteDueDateCalendar.time. MyNotesDetailsFragment does the same thing inline. UserActivityFragment has its own private dayText helper that does it too. All three also carry the same caveat: the calendar's month is Calendar's own zero-based value, so it goes straight to the formatter with no adjustment. I'm moving this into DateFormatter, which already holds the other date and time helpers, as dayMonthYear(calendar). I'll keep the doc note about the month so nobody adds a stray +1 or -1 later.

In this adapter, the shared helper replaces the inline formatter. The SimpleDateFormat and Locale imports can go, since nothing else here uses them. The year-based check that decides whether the subtext shows is unchanged. A test should pin down that a Calendar set to a known day formats as "d MMM yyyy" in the default locale, with the correct month name.